A note card's menu button has no icon to show yet: code written outside Kotlin, which reaches Compose through the IconResolver object's static helpers, has no way to get the edit icon. The menu button should display the standard Material edit icon, reachable the same way.

IconResolver is a collection of @JvmStatic forwarding helpers. One wraps collectAsState with an initial value, another builds a named "clip" modifier, and each lets Java-style callers reach Compose APIs that are awkward to call from outside Kotlin. Icons.Default.Edit is an extension property on the Icons.Filled object. From Java it only appears as a static getter on a generated holder class, whose name is unclear. So the note card's menu button has no clean way to get its icon. I'll add a small @JvmStatic editIcon() to IconResolver that returns Icons.Default.Edit, plus the filled.Edit import.

I prefer a helper here over having the caller reference the generated accessor, because that matches how the object already handles clip and collectAsStateWithInitial. The function returns the ImageVector as is, with no tint or description, so the caller still passes those to Icon. The card code that calls it probably needs a look to confirm it passes a content description. A test should check that editIcon() returns the same vector as Icons.Default.Edit.